The monitor selection listener overrides onItemSelected with the parameter names adapterView2, aItem and j, which say nothing about what they hold. The parameters should carry the names that match the Android callback. That makes the rule "item 0 ignored, item n selects monitor n - 1" easy to read and check, with no change in behaviour.

Today onItemSelected in MonitorSelectedListener receives the selected view as adapterView2, the index as aItem and the row id as j. Those names make the code look like it deals with two adapter views and hide that the logic keys off the list position. The method returns on position 0. When the position differs from activity.monitorSelection, it calls service.desktopSharing.setMonitor with the position minus one and stores the position. I want the parameters to read view, position and id, following the AdapterView.OnItemSelectedListener contract. Every use of aItem in the body has to follow the new name.

This is a pure rename. Parameter names don't affect override resolution, so nothing that calls the method needs to change. I'm doing the same cleanup in the other listeners changed alongside this one, so their callback parameters also get meaningful names. A test should pin down three things. Position 0 sends nothing. Reselecting the current position sends nothing. A new position n calls setMonitor(n - 1) and updates monitorSelection.